The news screen's view model is still tied to the old network monitor. It casts whatever monitor it receives to the concrete default implementation, reads that class's status field, and maps it through a news-specific state mapper. The parametrized news view model has moved to the newer connectivity callback, which exposes a connected flag. The plain news view model should follow. It should accept that callback and expose a Boolean network status that is true when the device is offline, so bindings can drive the offline UI from it without a concrete-type cast.

Right now the NewsViewModel constructor takes a NetworkMonitor and casts it to DefaultNetworkMonitor to read its status. It passes that status to ViewModelDelegates.mapLive with NetworkStateMappers.NEWS. It also reads its scope from a ScopeRef field called coroutineScope, and it casts the factory's newsDataSource to NewsDataSource. The parametrized view model now takes a NetworkStatusCallback and maps its isConnected with a negating action. Once the injected dependency is that callback, the cast here is the weak point: any monitor that is not DefaultNetworkMonitor would fail at construction.

I'll change the parameter to NetworkStatusCallback and map isConnected through the negating Boolean action, so networkStatus reads as "offline". mapLive's result is cast to MediatorLiveData because the field keeps that type. I could add another per-screen entry to the state mapper class instead, but the parametrized model already inverts the connected flag directly, and matching it keeps the two screens consistent. The scope becomes a CoroutineScope taken from the base class's scope. The data source is now typed from the factory's newsDataSource field with no cast.

The paging builder, the executor of 5 threads, the assignment of the scope to the factory, and the by-reference sharing of dataSource.loading as errorState all stay as they are. What the negation emits before isConnected has a value still needs a look, because the binding safe-unboxes a possibly null Boolean. Tests should pin down three things. First, networkStatus is true when isConnected is false, and the reverse. Second, sourceFactory.coroutineScope is the view model's own scope. Third, errorState is the same instance as the data source's loading LiveData.